The comment request code still reaches into player card items through the old accessor names: getCardType, getReplyCommentBean and getCommentBean. The card data item is moving to shorter names, getType, getReply and getComment. Until the callers follow, the module won't compile, and requests can't pick up the video, comment and user ids.

In CommentRequests, the code that builds the request params looks at the card item's type. When it is 5, it takes videoId, cmtId and uid from the reply bean. For any other type it takes them from the comment bean. That logic is fine. The problem is that CardDataItemForPlayer's accessors are being renamed across the player module, and CommentDetailFragment is already switching to getComment. So these calls to getCardType, getReplyCommentBean and getCommentBean will no longer resolve.

I'll make a pure rename: getType, getReply and getComment. I won't add compatibility aliases, because that would leave two names for the same thing. The check for type 5 and the fall-through to the comment bean stay exactly as they are. The null behaviour also stays as it is today: a missing reply or comment bean still throws. I still need to search the rest of the project for any leftover callers of the old names. A test should build one item of type 5 and one of another type, and check that the right bean's ids end up in the params map.